The repository and use-case classes do their null checks through an opaque helper imported as c.d.b.i, with methods called only a and b. From the call sites, nobody can tell which method checks a parameter and which checks an expression result. The checks should call the standard Kotlin runtime intrinsics by their readable names, with the same behaviour and messages.

In FiatCurrencyRepository, insertFiatCurrency calls i.b on its fiatCurrency argument, and the always-true mapper's a(n it) calls i.b on it. The Observable built from fromCallable and map is passed to i.a with a message string. From the call sites, b takes a parameter's name and a takes a text that looks like the source of the expression. So b probably matches Intrinsics.checkParameterIsNotNull and a matches checkExpressionValueIsNotNull. The argument order is the same, so each call maps across one for one and the message strings stay as they are. I am not wrapping i in a local alias: that would keep the unclear names. I am also not dropping the checks, since they report which parameter or expression was null.

The same swap is needed in CountryRepository, ObjectBufferRepository, PaymentMethodRepository and ConfigUseCase. That includes every a(n it) mapper and the (Object)-cast calls in ConfigUseCase. Then the c.d.b.i import goes. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin that passing null to insertFiatCurrency still throws with "fiatCurrency" in the message.